The shared theme and image helpers, the user icon view and the note model's date getter have been consolidated across the app. The grouped notes adapter still calls the old names and no longer builds against them. The notes list should compile again and look and behave as before in both the new and the old UI: the privacy icon, comment icon, text colours, user avatars and icons, and note times formatted in the adapter's time zone. This matters because the list is a core screen and now blocks the build.

Today `applyThemeResources` is split by `MyApplication.newUI`. In the new-UI branch it loads the privacy drawable from `ThemeUtils.getPrivacyIconRes()` and the comment icon from `ThemeUtils.getCommentIcon`. While binding a child row it decodes the user's avatar with `ImageUtils.decodeUserIcon(color, true)` and, when that avatar is hidden, fills the icon view with `userIcon.setUser(...)`. It reads the note time as a String from `note.getnDate()` and passes it to `DateTimeUtils.formatNoteTime` along with `timeZone`. The other adapters are moving to the same consolidated helpers: `toCircleBitmapFromBase64` for base64 user bitmaps, and `getPrimaryTextColor`, `getHintTextColor` and `getCardBackgroundColor` for theme colours. This adapter has to follow or the build breaks.

I keep each call site in place and point it at its replacement rather than adding local wrappers. Local aliases would preserve the scattered naming the consolidation is meant to remove. The privacy icon becomes `getSecondaryIconRes()`, the comment icon becomes `getThemedDrawable(activity)`, avatar decoding becomes `toCircleBitmapFromBase64(color, true)`, and the icon view call becomes `bindUser(selectedUser, 12, false)` with the same arguments as before. I should still confirm that these helpers return the same drawables and that the null-bitmap fallback still triggers.

The note date getter probably no longer returns a String, so I wrap it in `String.valueOf`. That keeps `formatNoteTime` taking a String. The edge case is a null date: if the getter returns an object, the value becomes the literal text "null", not null, so I need to check how `formatNoteTime` handles that. A test should bind a row with and without a selected user and with a missing avatar, and check the formatted time for a known date in a non-default time zone.